The "my pack" screen in MyPackActivity casts its binding to the generated ActivityMyPackBinding class, which ties it to one layout. The screen should instead work through a binding type from the app's own UI binding package, so the expired-pack list keeps updating after the layout setup changes.

Right now onFirstStart casts mBinding to ActivityMyPackBinding, a view-binding class imported from the databinding package. It then uses that binding while observing packListLiveData on the PackListViewModel to refresh the expired-pack list. The cast fails at runtime if whatever mBinding holds is no longer that generated class. That probably happens once the screen's binding comes from somewhere else. I'm switching the import and the cast to PackExpireBinding from app.ui.binding. I'm not adding an instanceof check or a fallback, because there should be exactly one binding type for this activity.

The other places that need a look are where mBinding gets created for this activity, probably in the base class or a layout method, and every view that onFirstStart reads through binding. PackExpireBinding has to expose the same views, or the remaining code in onFirstStart won't compile. A test should open MyPackActivity, confirm there is no ClassCastException, and confirm the expired list fills in when packListLiveData emits.